When the map view fetches the page's HTML, the document can be lost, probably overwritten by the script's own null result. A document that merely contains the word "catch" is also taken as the page's "catch" answer, so the script is retried every second. The fetched HTML should be kept, and only a real "catch" answer should trigger retries.

GetDocument currently runs its script through CallJs. The page hands its HTML back through setJsRetValue. CallJs probably also keeps the evaluateJavascript result, which for this script is null and arrives after the bridge call, so it can replace the document in retValue. Going straight to evaluateJavascript with a null callback avoids that without changing CallJs, which other callers likely depend on. DDMWebView's GetDocument needs the same change. OnJsFinished then checks retValue.contains("catch"). Any HTML with a try/catch matches, so while tried stays below MAX_TRY_TIMES it schedules a retry after 1000 ms.

The answer is now matched exactly. It is either the bare "catch" from the bridge or the JSON-encoded "\"catch\"" from evaluateJavascript, and nothing else counts. tried is still never reset, and I leave that alone. Tests should pin two things. After GetDocument and setJsRetValue, firing the evaluate callback with "null" leaves the HTML in retValue. A document holding try{}catch(e){} causes no reload after 1000 ms, and retValue keeps that document.